The WorkOrder DAO implementation points its raw-query handling and column lookups at the wrong classes. It copies queries through an image-loading library's `Metadata` type and looks up result-set columns through a cryptography library's `Pack` utility. Neither class offers these Room operations, so the DAO cannot build and drags in two unrelated dependencies. Every raw-query method should go through Room's own query-copy and column-index helpers, as the sibling DAOs are meant to. Results must not change: the same rows, the same id-to-server-id mapping, and the same handling of absent columns.

Right now every raw-query entry point in `WorkOrderDao_Impl` turns its incoming `SupportSQLiteQuery` into a `RoomRawQuery` by calling `Metadata.copyFrom(...)`. Those entry points are the LiveData lookup by id, `getViaQuery`, `getLocalIdsByServerIdsViaQuery`, `getServerIdsViaQuery`, `getLongViaQuery` and `getTableInfo`. `Metadata` is imported from `coil.decode.ImageSource`. Column positions come from `Pack.columnIndexOf` and `Pack.getColumnIndex`, with `Pack` imported from `org.bouncycastle.util`. The same is true of the entity converter `__entityStatementConverter_comSolnoniaVtlibModelImplWorkOrder`. An image-source metadata type and a byte-packing utility have nothing to do with Room query copying or statement column lookup. These call sites cannot resolve to the behaviour they need.

The fix is to point these calls at what they actually mean. Query copying goes through `androidx.room.RoomSQLiteQuery.copyFrom`, then `toRoomRawQuery()`. Column lookups use the top-level `columnIndexOf` and `getColumnIndex` functions from `androidx.room.util`, imported directly and called without a receiver. I'll keep the call shapes as they are: the same arguments, the same `getBindingFunction().invoke(_stmt)` binding step and the same `performBlocking(__db, true, false)` wrapper. That makes this purely a resolution fix with no change in behaviour. I could write my own small column-index helper over the statement's column names, but Room already ships these functions. Using them keeps this DAO consistent with the other DAO files that get the same treatment, such as DvirForm, Dvir and DriverHistory.

I'll keep the split between `getColumnIndex` and `columnIndexOf` exactly as it is now. `getLocalIdsByServerIdsViaQuery` uses `getColumnIndex` for `serverId` and `columnIndexOf` for `_id`. `getTableInfo` uses `getColumnIndex` for `name`. The entity converter uses `columnIndexOf` throughout. I'm not going to fold them into one function here. Whether the two differ in edge cases, such as quoted or prefixed column names, is worth a look in Room's sources, but either way this pass should change no behaviour.

Some edge cases should stay as they are. The converter's comments say an index of -1 means the column was not selected and the field is skipped. A `SELECT _id` query therefore yields a `WorkOrder` with only the id set. A date column that is present but NULL still raises an error. `getServerIdsViaQuery` reads column 0 regardless of its name. `getLongViaQuery` ignores any rows after the first. The LiveData query binds the id as an argument through `_builder.selection("_id = ?", arrayOf(id))` and tracks only the `WorkOrder` table. None of this should change.

The now-unused `coil` and `bouncycastle` imports come out of this file, and the sibling DAOs need the same swap. After that I should check whether the rest of the module still uses either library; if not, the dependency can probably be dropped. The `kotlin.internal.builder` and `kotlin.performBlocking` imports look unclear too. I'll leave them alone for this change but note them for a follow-up look.

For tests, the first bar is that the module compiles with Room's helpers. Beyond that, I'd run an in-memory database test. `getViaQuery` with a bound-argument query should return the matching rows. `getLocalIdsByServerIdsViaQuery` should map each `serverId` to its `_id` correctly. `getTableInfo` should return table names. Feeding the converter a `SELECT _id` query should produce an entity with only id populated and every other field at its default. The LiveData-by-id query should emit when a `WorkOrder` row changes.